Downloading a folder of product pictures misbehaves in several ways. A product with no images crashes the download service. When one picture fails, every later picture is paired with the wrong entry and saved under the wrong name. The service reports "Folder successfully downloaded" even when pictures are missing, and can report it before the files are actually on disk. Its worker thread is never stopped when the service is destroyed. Entries without a usable picture should be skipped cleanly, pictures should stay matched to their entries, and success should be reported only when every picture has really been saved.

In FolderDownloadService the download loop builds a URI from each entry's imageUrl and then calls uri.toURL(). A product with no images has a null URL. new URI(null) throws a NullPointerException, and that is not caught. If the URI does parse but is not absolute, toURL throws IllegalArgumentException, and only MalformedURLException is caught. When a download throws IOException, nothing is added to bitmaps. After that, bitmap i no longer belongs to entry i. The finally block also calls connection.disconnect() without checking whether the connection was ever opened.

I want every entry to keep its slot. A missing or unusable URL, or a failed download, adds a null bitmap, and the loop moves on to the next entry. I prefer this to dropping failed entries, because dropping them is exactly what causes the shift. I will skip creating the URI when the URL is null, skip toURL when there is no URI, and also catch IllegalArgumentException. The disconnect call will be guarded.

The success check fires when count reaches myBitmaps.size() - 1. Once failures show up as nulls, I can test for them at that point. If myBitmaps contains a null, the service calls stopSelf(startId) and does not send the success message.

saveImageToInternalStorage needs two fixes. It returns count for a null bitmap without writing anything. It also starts a new Thread and returns at once, so the caller's count can reach the end before any file exists. The caller is already on the download worker, so I will run the Runnable directly rather than start it. The count then comes back, and success is reported, only after the write. I could add a join or a latch instead, but calling run() is the smallest change that gives the right order. Inside the Runnable, the FileOutputStream moves into try-with-resources so it closes even if compress throws. A failed write returns before the follow-up step that comes after writing, probably registering the file in the gallery. onDestroy is empty today, so mServiceLooper is never quit; it should quit the looper.

ThemsubcategoryActivity has the same null-URL and slot-keeping logic in its own save path, so it should change the same way. DetailsActivity stops a product with no images from opening the long-click menu, and maps pager pages back to product indexes. Tests should pin down four things. A product without images does not crash the folder download. A failed picture leaves the later pictures paired with their own entries. No success message is reported while any picture is missing. When success is reported, every file is already on disk.